The story scenes no longer build against the reworked game screen. The cutscene class still expects the old game object, the old player type, a world "table" accessor and drawing helpers that the rest of the game has moved away from. It also imports the screen class from the billing package instead of using the game's own screen. The story dialogue, the boss intro in scene 2 and the weapon unlock after the dialogue must keep working on the new game screen, so that the story plays as before. The dialogue box must still sit at the bottom of the real screen, and tapping it must still advance the text.

Right now StoryScene holds a reference typed as Game and takes one in its constructor. It imports GameScreen from billing.sms for the static key, cursor and screen-size helpers. Through that game object it reaches game.player, which it treats as a Player. It reaches game.world.getTable() to fetch element 0 as the boss Unit, or as a MenuBase for the camera. It uses game.world.scene.show to point the view. For layout it uses GameScreen.screenHeight, DrawUtil.drawBox and DrawUtil.drawString, and after the scene's dialogue it writes game.player.stats.weaponType = 3.

The rest of the game has moved on. The ZOMBIE2 canvas creates a default-package GameScreen, sets Screen.keyState to the width and Screen.counter to the height, and its thread switches between screens by kind. The world is now a Scene whose enemies come from getEnemies(), and its View.show takes a MenuBase. TitleMenu already calls DrawUtil.drawPanel. The cutscene code is the one piece still written against the old names, so it cannot compile. The fix is to retarget it and leave its logic alone.

I'll drop the billing.sms.GameScreen import so that GameScreen resolves to the game's own screen class. I'll type the field and the constructor parameter as GameScreen, and the two player locals in the scene 2 setup as MainPlayer, since that is what game.player now is. All three places that read element 0 of the world switch from getTable() to getEnemies(): the activate call in setScene, the boss lookup at the top of the scene 2 script in update, and the cast to MenuBase passed to scene.show. The comments that describe "element 0 of the world table" still hold in spirit. Keeping element 0 as the boss assumes the new Scene loads the boss first into its enemy vector, and that still needs a look in the stage loading.

For the screen height I'll use GameScreen.counter, since ZOMBIE2 assigns the canvas height to Screen.counter. The name is unclear, but that field is the height. The box position appears in two places: the tap test in update and the drawing in render, and the comment there says to change both together. Both must use the same expression, counter - 10 - boxHeight, or taps stop landing on the drawn box. I'll replace drawBox with drawPanel, keeping the same colour, border width and border colour arguments. I'll replace drawString with drawText for the speaker name and each wrapped line, keeping the anchor 0x14 and white text.

The weapon unlock now writes stats.ownedWeapons = 3 where it used to write weaponType. I still need to check what the new stats class means by that field: whether 3 is a weapon index or a count or mask of owned weapons. The old behaviour that matters is that the story grants the weapon once, right after the dialogue finishes. The timing, with phase++ and timer = 28 in the same step, stays the same.

A test should check the following. Scene 2 activates the first enemy and runs its phases. The camera target after the boss step is that same enemy. With a 320-pixel-high screen, the box top is at 235, as the render comment states, and the name is drawn at top + 3. A tap inside that rectangle, or key 1024 or 16, advances scrollOffset by visibleLines. A tap just above the box does nothing. The final step leaves the player's ownedWeapons at 3.